The plugin base class is hard to read and maintain because it passes bare numbers where Android defines named values. The toast duration is a literal 0, the layout params are -1/-1, and the alignment switch sets gravity to 81, 49 and 17. The JSON key loop uses a wildcard iterator with a cast, and the UI-thread error path uses an unneeded outer-class qualifier. I want this class cleaned up so that its intent is obvious and it reads like normal Android code, with the runtime behaviour exactly unchanged for every caller.

Right now NSEChinaServicesPluginBase shows a toast with a duration of 0. It adds the banner layout with LinearLayout.LayoutParams(-1, -1) and maps alignment 0, 1 and 2 to gravity 81, 49 and 17. Those numbers are the framework values for short toast, MATCH_PARENT, BOTTOM|CENTER_HORIZONTAL (80|1), TOP|CENTER_HORIZONTAL (48|1) and CENTER (17). So switching to the named constants in Toast, LinearLayout.LayoutParams and Gravity leaves the behaviour as it is and makes the alignment switch explain itself. That requires importing android.view.Gravity. The unknown-alignment case still falls through with gravity 0, and I keep that as it is.

In the userInfo parser, jObject.keys() is declared as an Iterator<String> in the Android JSONObject API. I can type the iterator that way and drop the (String) cast on next(). The existing try/catch around getString and the early return null on parse failure stay untouched. In the runnable that runs on the UI thread, the call NSEChinaServicesPluginBase.this.UnitySendMessage is qualified for no reason. The anonymous Runnable has no UnitySendMessage of its own, so the plain call resolves to the enclosing instance method and works the same way.

I'm deliberately not restructuring anything else. The reflection lookup of UnitySendMessage, the fallback that shows a toast and logs, and the removal of the layout from its old parent all stay as they are. This is a readability pass only, and mixing in logic changes would make it harder to confirm nothing moved. A test would pin down that alignments 0, 1 and 2 still give _layout the same gravity values as before, and that an unrecognised alignment still gives 0. It would also check that a userInfo JSON object still becomes a map with the same keys and string values, and that malformed JSON still returns null.